The Koin worker factory's `a` method is typed against unclear names, `Vo0` for the worker and `Pd1` for the qualifier. That hides that it creates and returns an androidx.work worker, and a reader cannot easily check the cast from scope resolution. The factory should state plainly that it returns a `ListenableWorker` and builds a readable qualifier from the worker class name. Behaviour must stay the same.

Right now `a` takes the app context, the worker class name and the `WorkerParameters`. It builds a qualifier from the class name and resolves a type token through `KU0.a.b(Vo0.class)`. It then asks the scope for an instance, passing the parameters wrapped by `xq.c0`, and casts the result to `Vo0`. A closed scope or a missing definition is caught and logged, and the worker is left null. The return and cast types are unclear names even though WorkManager expects a `ListenableWorker` back. The qualifier type `Pd1` is unclear in the same way.

I will import `androidx.work.ListenableWorker` and use it for the return type, the local, the cast and the class literal that feeds the type token. I will use `Qualifiers` in place of `Pd1`. This only works if `Vo0` really is `ListenableWorker` and `Qualifiers` has the same string constructor as `Pd1`. The renamed qualifier class and its callers elsewhere need matching changes, which I still need to look at. Otherwise the class literal passed to the type token changes the key Koin looks up. A test should check that a registered worker resolves under the class-name qualifier, and that a missing definition still returns null and logs the message.